The mixed click listener's "see terms" path reaches directly into the banner view's binding as a field. That no longer matches how the banner view exposes its binding to Java. The listener should compile again and keep tracking the see-terms view when the flag is enabled.

Right now, when `BooleanExtKt.orFalse(enabled)` is true, the listener reads `bannerView.binding.seeTermsView` and passes it to `pageTracker.trackViewEvent` with "seeTerms" and `SubscriptionsDiscountTracker.INSTANCE`. After that it calls `ApiRegistry.requireApi(BannerAction.class)`. The banner view's binding is probably a Kotlin property without a backing field exposed to Java, so the direct field access no longer resolves. Nearby Java listeners are being adjusted the same way, each to whatever each Kotlin class actually exposes.

I could instead put `@JvmField` on the banner view's binding, the way `LoginChoiceComponent.binding` is being handled. I'd rather read it through `getBinding()` and leave the banner view's API alone. If that property is `internal`, its Java getter name may be mangled, so I still need to confirm what the accessor is called. Nothing else in the flow should change. A test should check two things. With the flag true, `trackViewEvent` receives the see-terms view, "seeTerms" and the tracker. With the flag false or null, `trackViewEvent` is not called.